CurlActivity has several local names that mislead anyone reading it. The user-facing wait messages ("please wait" and "please wait for the document to finish loading") are held in a variable named after a forgotten-password prompt. The drawable built for each rendered page has an opaque two-letter name. One AsyncTask's doInBackground parameter is called arg0, and scaleDownBitmap stores its result in a temporary only to return it on the next line. I want these names to say what they hold, with no change to behaviour, dialogs or rendering, so the page-loading code is easier to follow and maintain.

In CurlActivity, the catch blocks for PDFNetException and for generic Exception in the bitmap rendering methods each fetch R.string.notification_title. They then put a Thai wait message into a local called forgetPass and pass it to showDialog(title, forgetPass, true). The same pattern appears in the branch that runs when the document is not ready yet, and again in the Looper path that falls back to a new BitmapDrawable. There the text asks the user to wait for the document to finish loading. None of this has anything to do with passwords. The name is probably a leftover from copying dialog code from a login screen, and it makes a reader think a different message is being shown.

I will rename every one of these locals to message. The string literals and the showDialog calls stay exactly the same, and so do the blank-bitmap fallbacks that follow them: Bitmap.createBitmap with Math.max(width, 1) and Math.max(height, 1) in the first method, and page_width/page_height in the second. Each local is scoped to its own catch or else block, so renaming them one at a time cannot cause a clash. I could move the repeated title, message and showDialog sequence into a helper. That would change the structure rather than just the names, and the messages differ between call sites, so I am keeping this to renames.

The drawing AsyncTask has a field named db. In the rendering loop it is set to new BitmapDrawable(getResources(), bm) for each page and then appended to mBitmapDraw. I will call it pageDrawable. The field exists only to hold the current page's drawable before it goes into the list. I will keep it a field instead of turning it into a local, because anything in the task might still read it. Whether any other code touches db needs a quick check before I rename. CurlFragment's getDrawable task uses the same db pattern, and it should get the same name so the two stay consistent.

The other AsyncTask's doInBackground(Void... arg0) becomes doInBackground(Void... params). The parameter is a Void varargs and I expect it is never read, so this should only make the signature read like the usual convention. The method's @Override annotation stays in place. In scaleDownBitmap, the final local scaledBitmap is assigned and returned straight away. I will return Bitmap.createScaledBitmap(bitmapOrg, scaledWidth, scaledHeight, true) directly. The arguments, including the filter flag, and the scale math above stay as they are.

The risk is low, but there are two things I need to check. First, no two renamed locals can end up in the same scope. Second, nothing outside the class refers to the db field. Since it is package-visible inside an inner class, a search of the project is enough. Both classes keep the log line that prints mBitmapDraw.get(i) after the add.

No new behaviour needs a test. The useful check is that the activity still builds, and that a render failure still shows the notification-titled dialog with the same Thai text and returns a blank bitmap of the same size as before. A document that is not fully loaded should still trigger the "wait for load" dialog and produce a blank bitmap of the requested width and height. The progress-driven loop should fill mBitmapDraw with one drawable per page, just as it does now.